The category and good edit screens launch the camera and gallery pickers with bare request codes 0 and 1. In onActivityResult they match those same literal numbers. Nothing ties the launch side to the handling side except matching magic numbers. The codes should be named and shared so the two fragments stay consistent and a reader can tell which result is which.

In dicCategoryEditFragment the gallery button starts an ACTION_PICK intent with request code 1. The camera button starts ACTION_IMAGE_CAPTURE with code 0. onActivityResult then switches on 0 to read the "data" thumbnail and on 1 to decode the picked stream. dicGoodEditFragment repeats the same pairing with its own literals. Besides the matching literals, the only link between launch and handler is a comment saying "request code 0 tells onActivityResult…". If someone changes one side, the image is silently dropped or decoded the wrong way.

I'll use the shared AppConstants class and reference CAMERA_RESULT and GALLERY_REQUEST in both startActivityForResult calls and both switch cases, in both fragments. A private constant in each fragment would keep the duplication, so I prefer the shared one. The values must be compile-time constants, because Java requires constant expressions in case labels. I still need to check that they keep 0 and 1, or at least stay distinct. I also need to check they don't collide with other request codes these fragments or their host activity handle. The comments that mention "Request code 0/1" should probably be reworded. A test should pin down that a camera result still yields the thumbnail bitmap and a gallery result still decodes the stream.